On the bike-on-map screen, tapping the close-lock text does nothing that relates to closing the lock. Instead, the click behaviour meant for it seems to land on a different text view. This leaves users unable to trigger close-lock from its label. The close-lock text needs to be the view that carries the close-lock click, and the other text view needs to keep its own role.

The binding constructor casts each entry of the bindings array and passes it to the parent constructor. The order follows the parent's parameter list, not the slot numbers. Right now the third argument, which I take to be durationText (the comment does not name it), gets bindings[6]. The later TextView parameter gets bindings[11]. Slot 11 is the close-lock text, and the screen probably attaches the close-lock click to durationText. So the click ends up on the slot 6 view, and the close-lock label stays inert. The two TextView arguments are crossed.

The fix is to swap the two casts: slot 11 goes to the durationText position and slot 6 goes to the later TextView position. Both are TextViews, so the casts stay valid. I'll also extend the constructor comment to record the slot 11 to durationText mapping, next to the existing slot 8 example. I'd rather correct the argument order here than rename fields or change click wiring in the screen, because the wiring probably targets the right field name. I still need to check which parameter the later TextView position maps to in the parent class and what the screen expects of it. A test should inflate the binding and assert that durationText is the slot 11 view, and that clicking it fires the close-lock action.